When a select view receives its items, no item is chosen, and an index past the end of the list is passed to the view unchanged. A fresh item list should start on its first item without firing a change, and an out-of-range index should leave the current choice alone. The select updater also has to follow the renamed attach and key-reading calls that the other property updaters now use.

Today `selectIndex` sends a negative index to position 0 and hands any other index straight to `selectPosition`, even one at or beyond the adapter's count. After filling the adapter from the items list, the code only schedules a layout, so nothing is selected until an index arrives. I will guard the non-negative branch with `index < view.getSpinnerAdapter().getCount()`, so an index past the end keeps the current item. After filling the adapter I will run the same index path with 0, so the first item is chosen at once and the new items send no change event. An index key that is handled after the items then chooses a different item.

The updater base class renames its hooks. `applyProperties` becomes `onAttach` and `getKeys()` becomes `keys()`, matching the picker and slider updaters. `getHost().post` becomes `runOnUiThread`, which probably lets the layout request run at once when already on the UI thread rather than always queuing it.

Tests should cover several cases:
- An items list alone ends up on position 0.
- A negative index selects position 0.
- An index equal to the item count leaves the selection unchanged.
- An index after the items selects that item.
- Setting the items emits no change.

I still need to check that the index path accepts a reader built from a single key and value.